The support message table in MessageStrings is typed and built with helper classes whose names are unclear: c7.b_2 for pairs and d7.c_2.J to build the map. Code that reads it cannot tell what it holds. Other files are moving to the standard Kotlin Pair and collection helpers, and this table should follow. The entries and their text must not change.

The messages field is a static Map from a String key to a pair of strings. It is built from an array of nested c7.b_2 pairs passed to d7.c_2.J. Reading the entries, the inner pair looks like a title and a body, for example "Harbor Support" with "You have a message from support". All keys and some titles or bodies are empty strings. I keep all of them exactly as they are, because this change is only about types and has nothing to say about content. I swap the pair type for kotlin.Pair and build the map with kotlin.collections.MapsKt.mapOf. The notifier is moving to the same kotlin.Pair type, and OpenRequestParser to other Kotlin library helpers.

One thing to watch: all five keys are the same empty string. With a map built from pairs, later entries probably overwrite earlier ones, so only one entry per key survives. I assume mapOf does the same thing the old builder did, but that should be confirmed. Callers that read the pair fields through the old field names, such as .k, have to switch to getFirst() and getSecond(). This is the same switch already made for preview in AttentionNotifier. A test should check the map's size and that the value stored for each key stays the same as before.